The cards distribution beneficiary injector builds its presenter from the wrong dependency providers. The payment-instrument and daily-counters arguments come from providers other than the ones the presenter is meant to use. The presenter should get its intended use-case providers so the beneficiary screen is wired to the correct collaborators.

The injector constructs a CardsTeldaTixProvider from a list of providers taken from activityComponent and appComponent, plus a trailing 0. Two of those slots are wired wrongly. The first argument is activityComponent.paymentInstrumentProvider, when the presenter is meant to receive the payment-instrument use case through paymentInstrumentUseCaseProvider. The fifth argument is dailyCountersUseCaseProvider, when the intended source is dailyCountersUseCaseProvider3. The names alone suggest this, and it is probably also why the component changes alongside this file. I keep the existing approach of passing providers rather than resolving them here, as the comment in the constructor says, and I keep the trailing 0 as it is.

All other arguments and their order stay the same. I still need to confirm that both new fields exist on the activity component with types that match the parameters of CardsTeldaTixProvider. A test should build the injector and check that the presenter resolves the payment-instrument and daily-counters use cases from these two providers.